Several of our model classes build their network calls as RxJava Single chains, but the chains call single-letter methods, `.e(...)` and in places `.q(...)`, where the shared RxHelper transformers and the follow-up mapping step belong. Those names do not match the Single operators we depend on, so the code does not read as RxJava and probably will not build against the library. The bank card, union pay, hall, square, recommend card and decoration models are affected. Every chain should use the standard Single operators while keeping its current order of steps and results.

Each method in the bank card model calls an `api` endpoint with the current uid from `AuthModel`, usually with the "fastpay" channel. It then passes the result through an `RxHelper` transformer: `handleStringData()` in most cases, and `handleCommon(BankCardListResp::new)` for the card list. The transformer is attached with `.e(...)`. In the union pay and hall models, a lambda that inspects the result and returns a new Single is attached with `.q(...)`. As far as I know, `io.reactivex.Single` has no public `e` or `q` method, and why the code calls them is unclear. The operators that match these uses are `compose` for a SingleTransformer and `flatMap` for a function that returns a Single.

I want `compose` here, not a rewrite that calls each transformer's `apply` by hand or inlines the helper logic. `compose` keeps the chains fluent and leaves the behaviour inside `RxHelper`. Order matters where steps are stacked. In `applyJoinHall`, `handleSchedulers` runs before `handleException`, and both run before the `flatMap`. In the union pay order request, `handleSchedulers`, then the null and NullDataException checks, then `handleCommon(UnionPayOrder::new)`. The Kotlin `sendDecoration` chain runs `handleSchAndExce` and then `handleStringData`. Each of these keeps its sequence, and only the operator names change.

More files use the same pattern, so I will search the project for every `.e(` and `.q(` on a Single or Observable and convert them together. The main check is that the module compiles. A useful unit test mocks the API for one bank card call and asserts that `handleStringData` unwraps the string. A second test runs the union pay order chain and asserts that a success response with no data surfaces as NullDataException.